The hub ROM download test starts the install with an empty (null) progress state. That is not what My Games does: when it starts a download, the row already holds a progress entry. The test should use that realistic starting state so it checks the install path the app actually takes.

In HubRomDownloadTest, the quest entry's size, 1500000, and its cover URL are checked first. The test then builds a MutableState with mutableStateOf(null, structuralEqualityPolicy()), registers StatFs stats for the games directory and expects installTask(quest, progress) to return an InstallResult with code 4 and mark the first entry installed. A null initial value does not match the app. When My Games starts a download, the row's progress already holds an entry, which is tied to cancelling the download (CancelDownloadJob). So the test currently runs a path the UI never hits, and it could miss problems in how installTask handles an existing progress value.

My fix is to seed the state with new DownloadProgress2("quest", 0, 1500000). The id matches the ROM and the total matches the size asserted just above, so the seed looks like a fresh download at zero bytes. I'll add a short comment naming CancelDownloadJob so the choice is clear. The expected code 4 and the installed flag stay the same, so the test still checks the same outcome, now from the real starting state. I'm leaving every other part of the test alone.